The recipe lists tests check that the recipes home shows its collections, but nothing covers the home's "browse all collections" entry. I want a test showing that tapping it opens the screen listing every recipe collection, including ones the home may not feature. Without it, a broken entry point or an incomplete list could go unnoticed.

RecipeListsTest already opens "renmero://shop/1/recipes" after launchApp and waits on the MainActivity screen until "Quick suppers" and "Bake this week" appear. It uses screen(...) and waitForTexts to reach activities started by links, but it never taps anything on the home. I'll add a test that follows the same steps, keeps a reference to the home view, and waits only for "Quick suppers" so I know the content has loaded. Then it taps the browse-all entry using the clickTag helper from the testing package with the tag "recipes-home-page-browse-all-collections". That tag has to match what the home actually sets, so it still needs a look.

Next, the test waits on the RecipeCollectionsActivity screen until both "Quick suppers" and "Weekend baking" are shown. Checking for two collections makes the test prove the screen lists more than one. "Weekend baking" probably comes from the stub backend's collection data, which I should confirm. I'll add imports for RecipeCollectionsActivity and clickTag, and nothing else changes.